When a user opens the photo preview and closes it with the cancel button before the photo has finished loading, the app can crash once the load completes. The background task still delivers its result or its error to the preview, which is already gone, and the preview then tries to draw the image or open an error dialog. Closing a preview early should be harmless. A photo or error that arrives after the preview is closed should be ignored quietly, and the inspection flow should continue normally.

The preview dialog starts its image loads through `taskRunner.execute` with anonymous `ResultCallback`s. For a downloaded image it runs `LoadDownloadedImageTask`. For a local image it runs `LoadImageTask` with the thumbnail flag and then, inside that success path, a second full-size `LoadImageTask`. Each `onSuccess` decodes the Base64 result and hands it to `Glide.with(getContext())`. Each `onFailure` calls `UiHelper.showMessageDialog(getChildFragmentManager(), getString(...))`. None of these calls can run once the fragment is detached. `getContext()` is null at that point, and `getChildFragmentManager()` and `getString()` throw when there is no host. A cancel tap that dismisses the dialog before a callback fires therefore turns a late result into a crash.

My fix is to return at the top of every callback, on both the success and the failure side, when `isAdded()` is false. The nested full-size load needs the same check, because it can finish after the thumbnail has been shown and the user has cancelled. I considered cancelling the tasks when the dialog closes. The runner's interface probably offers no cancel, and a task that is already running would still post its callback, so the guard in the callback is the place that holds in every case. I am not tying the check to the view lifecycle either, because this dialog's content lives in its `Dialog`, and `isAdded()` captures "still attached to a host" directly. Checking `getContext() != null` would work too, but `isAdded()` also covers the child fragment manager that the error path uses.

The test should go to the point where the main photo is taken and tap it to open the preview. Clicks are debounced, so it has to reset `DebouncedClickListener`'s static `lastClickTime` first. It should find the dialog by "PREVIEW_DIALOG_TAG" and press `cancel_button` right away, then wait briefly and idle the looper. Last, it should check that the flow goes on to the video step without a crash.